The binding classes pass hard-coded numeric layout ids to inflate and bind. SingleImageBinding, for example, uses 2131492939 in every path. Those numbers only hold for one particular resource build. If layouts are added or reordered, the ids can point at the wrong layout and the casts can fail. The bindings should follow their real layouts across rebuilds, with all inflate and bind paths still naming the same layout.

Right now SingleImageBinding's two inflateLayout overloads and its bindLayout(View, Object) all pass the literal 2131492939 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above them says every path must use the same layout id so that each yields this binding type. The literal satisfies that only by luck. Nothing ties it to a resource, so a change in how aapt assigns ids breaks it without any warning. The clear fix is to refer to the generated R constant. For this class that is R.layout.fragment_tool, which fits its ToolListFragment import. That means importing com.zaldelix.scan.R and using the same constant in all three places, which also keeps the "must stay equal" rule easy to read.

I could have wrapped the literal in a local static final field, but that would keep the fragile value. Looking the id up at runtime by name would be slower and less clear. The same hard-coded pattern appears in DealResultBinding, DealImageBinding, ImageListBinding, PayActivityBinding and SelectImageBinding, so I'm converting those the same way to their matching layouts. Any other bindings probably need the same treatment and still need a look. A test should inflate each binding, bind an already-inflated view from that layout, and check that the returned object is the expected binding class.